The message fragment test mounts MessageFragment inside a bare AppCompatActivity. It never goes through the real main screen and its message tab, so it does not exercise the path a user actually takes. It also taps the "go chat" button without holding the stub server, which can make it flaky. The test should reach the conversation list and the official group from the app's real main screen, then check that tapping "go chat" still starts ChatActivity. It should be reliable, and it should share its setup with the other message tests.

Right now conversationsAndTheOfficialGroup signs in user "1", sends a text to "u2", and builds a plain AppCompatActivity. It adds a MessageFragment to android.R.id.content with commitNow, then digs through childFragmentManager to find MessageChatVpFragment. That host skips MainActivity entirely, so tab wiring, permissions and the home notice strip never run. The test is only proving the fragment works when it sits in isolation.

I want to use the shared helpers in MsgTestSupport. openMessages grants location and empties the pubnotices list, because the notice strip never lets the looper idle. It then builds MainActivity, taps msgTv and returns the MessageChatVpFragment from the "tab3" fragment once its view exists. The test keeps waiting for officialGroupId to become "g-official" and for "u2" to appear in the ConversationListFragment adapter. It no longer needs the lambda and null checks, because openMessages already waits for the view. The activity I check for started intents is now chats.requireActivity(), not a host I built myself.

The tvGoChat click goes inside held, which runs the step and idles the looper while holding Store.LOCK. The app's flows drop an answer that arrives before they start listening, and a bare click risks that race. The AppCompatActivity and Robolectric imports go away, and held and openMessages come in. signIn now resets the Store by default, which probably suits this test since it signs in fresh. The assertion stays the same: the next started activity must be ChatActivity. The test should still pin down the official group id, the u2 conversation row, and the ChatActivity launch.